The locus algorithm only recognizes polyline targets when it copies the traced element's geometry. Polygons are no longer handled here as the polyline type, so tracing a locus along a polygon goes wrong or is skipped. Locus should take its copy from the polygon element type, so that locus construction works again on polygons.

Locus keeps scratch copies of the target geometry: a segment, a point, a circle and a polyline copy. When the target is a Polyline, it reads that element's points vector and fills polylineCopy once, while the copy is still empty. The geometry package now models these shapes as PGPolygon, so the Polyline checks and the Polyline copy field point at the wrong type. The import, the field type, the instanceof test and the cast all need to name PGPolygon.

I keep the field name polylineCopy so the rest of Locus that uses it stays as it is. This relies on PGPolygon also having a public points Vector and a constructor that takes null, which I still need to confirm. Other code that still refers to Polyline probably needs the same look. A test should build a locus on a polygon target and check that polylineCopy gets the target's points on the first pass. The existing branches for circle, segment and point targets should behave exactly as before.